Song builds its album art address from its own copy of the media store's album art prefix. Other parts of the app probably build cover addresses too, and they can drift apart. Song's album art address should come from the one shared place where cover addresses are built, so every screen shows the same cover for an album.

Right now Song keeps a private ALBUM_ART_URI constant holding the media store's album art prefix, and getAlbumArtUri simply appends albumId to it. That hardcodes the address format inside the model. If album screens, the notification or the image loader form the same address on their own, any change to the scheme has to be made in several places, and a mismatch means a cover that is cached under one string misses under another. I'll delegate to a small utility, CoverUrls, in the utils package. Its getUrl takes an album id and returns a Uri, and Song calls toString on it. That way the prefix lives in one place and the private constant can go.

I still need to check that getUrl produces exactly the prefix plus the id, with no extra trailing slash, so that stored or cached strings keep matching. The other callers that build cover addresses probably need to switch to the utility too. A test should pin getAlbumArtUri against a known albumId, such as 42, and expect the old prefix with 42 appended. It should also check that the Song value and the value from the utility are the same string.